The purchase history screen's view model still depends on the old billing entity classes (product, purchase, product-with-purchases). The rest of the billing screens are moving to the new Room entities and the relocated BillingManager, so this view model can no longer be fed by the adapter that lists purchases. The purchases screen should take the same product-with-purchases data the store screen uses. Titles, counts and the expiry information should look exactly as they do now, so the history view keeps working after the storage move.

Right now PurchaseItemVM takes a ProductWithPurchases. It keeps the ProductEntity as `product` and the list of PurchaseEntity as `purchases`. In bindFields it compares `product.productId` to "one_apple2". For that product it picks plural title and detail strings based on the purchase count. The expiry logic takes the last PurchaseEntity in the list and adds DateUtils.SUBSCRIPTION_PERIOD to its `purchaseTime`. ViewPurchasesAdapter now holds a list of the new relation type, whose product field is `skuDetails` and whose purchases are PurchaseDetails linked through `sku_id`. It builds this view model from that list, so the constructor has to change to match.

I'll switch the imports and field types to SkuDetails2 and PurchaseDetails. The constructor will read `purchase.skuDetails` and `purchase.purchases`, and the id check will use `skuId`. I could convert the new rows back into the old entity classes inside the adapter. That would keep two parallel schemas alive for no gain, and StoreItemVM is already moving over directly, so both view models should read the same types. DateUtils stays where it is. The expiry arithmetic and the plural lookups don't change, apart from the field names they read.

Edge cases carry over unchanged. An empty list skips the expiry block. Expiry depends on whichever purchase ends up last in the list. I should check what order the `@Relation` query returns, because the code assumes the newest purchase is last. After this, every reference to the old iab.billing.room entity classes in these screens needs a look. A Robolectric test should fill the database off the main thread, the way the test helper does. It should then confirm that the purchases row for "one_apple2" shows the quantity strings for the stored purchase count, and that other products still get their normal title.